The answer adapter keeps its list of answer options in a field called questionDatumList, and its constructor takes a parameter called questionDatum. Both names suggest question data, but the list actually holds Option objects, one per answer choice. The same misleading naming shows up in the activity that builds the adapter. Anyone reading the option-rendering logic has to stop and work out what the list really contains. The names should say that these are the answer options, so the code reads plainly. How options are displayed and counted must stay exactly as it is now.

Today AswerAdapter holds an ArrayList<Option> named questionDatumList, set from a constructor parameter named questionDatum. In onBindViewHolder, for each position it reads getUrl() and getOption() from that list. It hides the image view when the url is null or empty. It routes text containing "$$" to mathview_for_doller if the text mentions a card-suit name, and to single_answer_card_label if not. Other text goes to solved_it. getItemCount returns zero for a null list and the list size otherwise. The type is Option, and only the name tells a different story.

The fix is a pure rename to options, for both the field and the constructor parameter, with every use updated. I also considered adding helper variables inside onBindViewHolder to cut down the repeated options.get(position).getOption() calls. That would be a nice cleanup, but it mixes a behavioral-looking edit into what should be a mechanical rename. So I keep the expressions as they are and only swap the name. Because the parameter and the field now share a name, the constructor has to assign with this.options = options. Otherwise the field stays null and getItemCount quietly returns zero.

Nothing about the edge cases changes. The null guard in getItemCount stays. getOption() is still called without a null check inside the "$$" branch, and I'm leaving that alone because this is a rename. The cast of context to AnswerClick in the constructor also stays untouched.

The caller needs matching edits. In QuestionActivity, questionDatumArrayList becomes options. It is still initialised to an empty list in onCreate and replaced with the options of the question to display in setAllData before the adapter is built. setAllDataNextQuetion takes a NextQuestionData but names it beginTestData, which is equally misleading, so I rename that parameter to nextQuestionData at the same time. There may be other references to the old names elsewhere in the project, such as other adapters or activities built from the same pattern. Those still need a search before I'm done.

There is no behavior to test beyond what already exists. A compile confirms the rename is complete. The one thing worth checking is that an adapter built with a non-empty list reports the right getItemCount, because that would catch a missed this. in the constructor. A quick manual run through a text question, a "$$" question and a suit-symbol question would confirm that the rendering is unchanged.